Fonts, emotes and the base view models each post and subscribe through a different event-bus wrapper, so an event such as the interstitial-ad update can miss its subscribers. All screens should share one event bus. The font list should also keep its no-auto-load behaviour under the shared list base.

Today the font list fragment posts UpdateInterAdEvent(0) from onDestroy through EventHub, while the detail fragment uses EventDispatcher, the emote fragment another EventHub, and BaseViewModel registers and unregisters itself with EventCenter. If these wrappers are separate buses, a post made through one probably never reaches a view model registered on another. I am moving every call site to org.greenrobot.eventbus.EventBus. I am not adding yet another wrapper, because the base view model already needs one concrete bus to register with. The post in onDestroy stays before super.onDestroy().

The list base class now uses isAutoRefresh to decide whether the page loads as soon as it is created, and it defaults to true. The old isPagingEnabled override would no longer compile, so I rename it and keep it returning false. The whole list still comes from a single load. View models that used isPagingEnabled move to shouldAutoLoad. A test should check three things: an event posted from a background thread reaches a registered view model on the main looper, nothing arrives after the view model is cleared, and a view model that does not auto-load is never registered.